Several Robolectric flow tests each carry their own copy of the same scaffolding: a list of stub servers that an @After stops, a private helper to read a view's text, polling loops written out by hand, and in some tests code that removes the completed-status screen from the router and puts it back afterward. The restrictions screen tests are one such copy, and one of them leans on a polling helper that lives in the restrictions package. I want all of these tests to share one set of helpers, so that fixing server or router cleanup or the wait logic happens in a single place. The restrictions tests must keep doing exactly what they check today.

Right now the restrictions test keeps a mutable list of StubServer instances. Its start(level) starts a server, records it and wraps it in an SdkRun, and an @After method stops every recorded server. It defines a private SdkRun.text(id) extension. Each test waits for the primary button label with awaitUntil { run.text(...) == "Reload" } or "Close". NfcFlowTest has its own text extension too, and it imports awaitUntil from the restrictions package. It also snapshots StepScreens.factories, drops VerificationCompletedStep, and restores the map in its own @After. ESignFlowTest probably has a similar copy. The repetition is the problem, along with a general helper sitting in one feature's test package.

I'm moving this into the example test package next to SdkRun. A JUnit ExternalResource rule will own the servers and the router snapshot. Its after() stops every server and restores StepScreens.factories. awaitUntil moves there as well, with its seconds, clock and pause parameters, and so do awaitClock and waitUntil. I prefer a rule over a shared base class because the tests already use rules such as TemporaryFolder, and rules compose with them. Most flow tests want the completed-status screen stripped, so that is the default. The restrictions test never stripped it, so it asks for completedStatusScreen = true to keep the router as it is now. Restoring the snapshot afterward is harmless.

There are edge cases. reloadThatFailsShowsTheErrorAndKeepsTheScreen stops its server in the middle of the test, and the rule stops it again after the test. The old @After did the same because the server was in the list, so a second stop() must stay tolerated. Probably no change is needed, but I should check that StubServer.stop is idempotent. The tests compare against exact strings like "Reload" and "Close". A shared awaitText(id, expected) needs to keep the exact equality and the same timeout as the plain awaitUntil default, so these tests don't become looser or flakier.

Other callers also need updating: NfcFlowTest and ESignFlowTest switch to the rule and the shared imports, and the awaitUntil in the restrictions package must go once nothing imports it. The existing tests are the check. Every restrictions test should still pass unchanged, servers must not leak between tests, and after each test StepScreens.factories must match its state before the test.